Opening the edit or delete dialog for a schedule task probably fails. The schedule task selector stores one kind of pair, the schedule id with either the task or the task id, in the screen state. The schedule screen reads that value back as a different pair type, so the cast is at risk of throwing. Producer and consumer should agree on a single pair type, the same one the permissions list and server list code rely on.

In `ScheduleScreensKt`, the composable reads `taskToEdit.getValue()` and `taskToDelete.getValue()` and casts each to `ValuePair`. It then reads the public fields `first` and `second`: the schedule id as a `Number`, then either a `TaskAttributes` or a task id as a `Number`. The writer is `ScheduleTaskSelector`, which builds `K3.j_2` instances and puts them into the observable state. Unless `K3.j_2` and `ValuePair` turn out to be the same class, that cast throws a ClassCastException as soon as a user picks a task to edit or delete. Even if they are the same class, having two names for one concept in two places invites exactly this kind of mismatch.

The rest of the code is moving toward the standard Kotlin pair: `ComposeHelpers`, `ServerListItemContent` and the `PERMISSIONS` table are all being switched to it. So I will use the same pair type here rather than keep `ValuePair` and change the selector to match. This means dropping the `core.ValuePair` import, casting to the Kotlin pair, and reading the components through `getFirst()` and `getSecond()` instead of direct field access. The selector has to build that same pair type in both branches, one with the task and one with the task id. Other places that cast this state probably need the same check.

The existing null check stays, so no dialog shows when nothing is selected. A test should select a task for editing and confirm the dialog receives the right schedule id and the task's action, payload and time offset. It should also select a task for deletion and confirm the schedule id and task id arrive intact, with no cast failure.